The product order bar on the product detail screen stops responding once it has been taken off the screen. That happens routinely when a list row is recycled. After detach, calls that set its buttons, such as updateProductOrderType or setIcButtonRightEnable, are silently ignored. When the row comes back, it shows whatever buttons it had before, or none at all.

The bar should always reflect the buttons and enabled state it was given. This should hold whether they were set while it was off the screen or after it was put back. Otherwise shoppers see the wrong or stale order actions.

Today ProductOrderTypeView's onDetachedFromWindow sets binding to null. Its own comment says that every setter going through binding then does nothing, and that nothing inflates it again on reattach. A recycled row follows a fixed sequence: it is removed, given its new order data, then added back. So the new buttons never land, and later calls such as setIcButtonRightEnable are also dropped.

The inflated views are never removed, though. They remain the view's children after detach. So rather than re-inflating on attach, I give binding a getter that falls back to DataBindingUtil.getBinding on the first child when the field is null. Re-inflating would add a second set of children and lose state. Dropping the null-out entirely is the other obvious option. I keep it and let the getter recover, which works the same whether the view is attached again or still detached. I'll update the detach comment to say so.

One edge case still needs a look. The fallback assumes the first child is the bound root and that a child exists. If the bar could be asked for binding before inflation, getChildAt(0) would be null.

The test in J09ProductDetailTest should reproduce the recycling order on a real window. It builds a plain Activity with a FrameLayout as content and adds a bar built from the themed context. It then removes the bar and calls updateProductOrderType with TYPE_IC_BTN_TWO, "Add to cart" and "Buy now". After adding the bar back, it calls setIcButtonRightEnable(true). It should assert that both button texts appear and that layoutRight is enabled. Covering both the detached setter and the post-reattach setter pins down both paths. That needs imports for Activity, FrameLayout, ProductOrderTypeView and ProductOrderData.